The IssuingDistributionPoint extension always writes the onlyContainsUserCerts, onlyContainsCACerts and indirectCRL flags into its encoding, even when they are false, which produces a 0x00 byte under tags [1], [2] and [4]. These fields are DEFAULT FALSE, and DER requires that default values be left out, so the output is not valid DER and may not match what other implementations produce. The encoding should include each of these flags only when it is true. An extension with no fields set should encode as an empty SEQUENCE.

Right now toASN1Object adds a CON_SPEC for tags 1, 2 and 4 on both branches of each flag. When the flag is true it carries an OCTET STRING of bigOne.toByteArray(), which is 0x01. When it is false it carries bigZero.toByteArray(), which is 0x00. The method's own comment describes this: the three flags are always written. The result is that even a default-constructed extension emits three components. Tag 3 (the reasons field) is already handled differently, since it is written only when nonzero. So the DER-default rule is already applied there and is simply missing for the boolean flags.

The fix is to drop each else branch so that a false flag contributes nothing. Once nothing uses bigZero, it goes away. I'll keep bigOne and the implicit OCTET STRING form for true values, so the bytes written for a true flag do not change. I'll add a short comment saying the flags are DEFAULT FALSE and DER omits them. The Javadoc and the decoder's comment in init currently mention 0x00 being written, so both need updating to say that only 0x01 is emitted.

On the decode side nothing changes in behaviour. init sets each flag only when its tag is present and treats any nonzero first byte as true. That means absent tags probably leave the fields at their default false, which is worth confirming. Encodings produced by older code that carry explicit 0x00 still read as false. The existing round-trip test encodes, decodes and re-encodes, so it should still pass, because the re-encoding now omits the false flags consistently on both passes.

A new test should pin down two things. First, with only onlyContainsCACerts set, the sequence has exactly one component, because tags [1] and [4] are omitted. Second, a fresh IssuingDistributionPoint encodes to the bytes 0x30 0x00, an empty SEQUENCE. That covers both the single-true-flag case and the all-defaults case.